The result card binding sets view visibility with bare integers: 8, 4 and 0. A reader has to recall or check the comments to know these mean GONE, INVISIBLE and VISIBLE. Sibling bindings are being tidied the same way. I want the intent readable straight from the code, with no change in behaviour for the airline logo, the arrow icon and the price visibility.

In ResultCardBinding's binding pass, airlineLogoVisibility starts at 8 and becomes 0 when flightInfoHasPrice is true. arrowIconVisibility is the reverse: 8 with a price, 0 without. priceVisibility is 4 when flightInfoPriceTextIsZero and 0 otherwise. These are the platform visibility values, but as literals they hide the meaning. A reader can easily mistake 4 for GONE, which would collapse the layout instead of keeping the space. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That is a pure substitution of the same constant values, so the branching, the colour choices and the dirty-flag checks stay as they are.

I considered adding local named constants or a helper that maps a boolean to a visibility. The platform constants already carry the meaning, though, and the related price card and flight detail bindings are being changed the same way, so using View directly keeps them consistent. View is probably already imported here, but I need to confirm the import compiles. The existing comment still talks about GONE (8) and VISIBLE (0). It stays accurate, but I might simplify it. No behavioural test should change. An existing binding test, if one exists, should still assert a price card shows the logo and hides the arrow, that a no-price card does the opposite, and that a zero price leaves the price INVISIBLE, not GONE.